The screen that replays a video from the watch history does not match the rest of the project. It refers to the full-screen video layout and the recycler touch listener by package paths the other screens no longer use. It calls the list, ad and notification builders through short names like a() and b() whose meaning is unclear. It reads video fields under getter names the item model no longer uses. It should build and behave like its sibling screens: playing, history recording, ads and download notifications all work. A screen built on top of it should also be able to list another saved table instead of the history.

Today this activity loads its list with historyDb.getHistory() in two places: during view setup and in the method that also reads the auth token. It plays the selected file from baseUrl plus the file name. When countHistoryFor finds no row for the video's id and category, it adds a history row. Clicks are wired through a RecyclerTouchListener, ads are built with test device ids, and a download AsyncTask drives a progress notification. The logic is fine. What breaks is the names it uses.

The imports point at a customview.fullscreen_videoview package and a touch package. The sibling screens now take FullscreenVideoLayout from com.github.rtoshiro.view.video and RecyclerTouchListener from the listener package, next to ItemClickListener. The calls recyclerView.a(...), AdRequest.Builder.b(...), interstitialAd.a() and the notification builder's a() and b() are unclear. From their arguments I can tell what each one means. The touch listener is addOnItemTouchListener. The two device-id strings go through addTestDevice. The guard before show() is isLoaded(). The builder's a() with no argument is build(). The string a(...) and b(...) on the builder are setContentTitle and setContentText, and a(R.drawable.icons) is setSmallIcon. I rename them one to one so that nothing in the flow changes. "Download in progress", "Download complete" and the progress calls stay exactly as they are.

The model getters need the same treatment. The video item this screen uses now exposes getVideoId and getCategoryId rather than getId and getCategory, so both history checks switch over: the one at startup and the one in the item click handler. The last argument to insertHistory was getLink and becomes getLanguage, since that is the getter the model offers now. I still need to check what DatabaseHelper.insertHistory stores in that column, so I don't quietly save a different field than the other full-screen activities do.

For the second need, I could copy the whole activity for another table. But the only difference would be where videoList comes from, and copying this much code would let the two drift apart. A protected loadVideoList() that returns historyDb.getHistory() by default keeps one implementation. Both places that assign videoList go through it, and historyDb is assigned just before each call, so an override can use the helper. Playing a video from a subclass screen still records it in history, and that looks right: watching anything counts as history.

Edge cases to keep in mind. The override runs during activity setup, so it must not depend on subclass state that is set up later. If the override returns an empty list, then selectedPosition and videoList.get(...) throw just as they would with an empty history today, and I'm not changing that here. The comment about isOnline being sampled once also describes current behaviour, and I'm leaving it alone.

What else has to change: the sibling screens are moving the same way (retrofit2 imports, the rtoshiro layout, the listener package, showCustomToast and isNetworkConnected). Any other callers of the old model getters or packages probably need the same pass. A test should check these things. Opening an item that is already in history adds no second row. A new item adds exactly one row with the video id and category id. A subclass that overrides the list loader sees its own rows in the adapter. The download notification ends showing "Download complete" with its progress bar cleared.